The slide callbacks `onStartSlide` and `onStopSlide` take a boolean, but each implementation names it differently: start, isVertical, longClick, isCanMove, updateProgress, fullScreen. The names contradict each other, so it is unclear what the flag means. Every implementer should call it the same thing and say that it means a horizontal slide.

Throughout the slide callbacks the flag does one job. When it is true, a horizontal drag is seeking. `onStartSlide` then sets `mIsDragging` and resets `mSlidePosition` to -1. `onStopSlide` clears the dragging flag and restarts progress and fade-out. In this bottom segment control the parameter is called `start` in both methods, which fits `onStopSlide` badly. In GestureView the same flag is called `isVertical`. Its comments say a vertical slide brings up the controller, which is probably backwards, since it is the seek slide that shows the controls. `longClick` and `updateProgress` mislead in the same way. I'm keeping the boolean and renaming it, because the meaning does not change. Dropping the flag or splitting the callbacks would touch every caller for no gain.

The rename has to cover all implementers: the `IBottomControl` interface, GestureAdapterComponent, both bottom control views, the Kotlin implementation, and the two gesture views. In the gesture views the comments also need to be changed to say "horizontal". Behaviour does not change, so there is nothing new to test. It is still worth checking that the code that dispatches the slide passes true for horizontal movement, and that a horizontal slide seeks only when a position arrived, meaning `mSlidePosition` is not -1.